The GUI listeners spell out fully qualified event types in their method signatures even where the class names could simply be imported. One handler also makes a redundant toString call on a String it already has. This is cleanup to make the handlers easier to read and consistent with each other, with no change in behaviour.

Right now valueChanged takes a javax.swing.event.ListSelectionEvent and actionPerformed takes a java.awt.event.ActionEvent, both written out in full. actionPerformed also calls toString on the result of getActionCommand, which is already a String, so the call does nothing. I'll shorten the signatures to ListSelectionEvent and ActionEvent and drop the toString. That only compiles if this file imports both types. The class implements ActionListener and ListSelectionListener by their simple names, which suggests their packages are already imported, but I still need to check that both event classes are actually covered. The String comparisons such as event.equals("New") keep working as before.

The sibling dialog that handles "Add" gets the same signature cleanup. There I'm also removing the Substrate import and the local s that is always null, and passing null directly to SubstrateEditor. Since this is pure cleanup, I don't need a new test. It's enough that the project compiles and the existing button and selection actions still fire as they do now.